The fuel status report screen isn't usable yet. Its fragment is written against method names and packages the shared report base class no longer uses. No endpoint or row model exists for the fuel-status data, the launcher doesn't list the screen, and no test covers it. I want the screen to behave like the other fuel reports. It should open on the vehicle filter without loading anything. After I pick vehicles and apply, it should request the fuel status for just those vehicles and show each one's last fuel level, reading time and state in the table.

The IxneTix fragment still overrides getFilterReportId, initData, applyFilter, createProgressDialog, getObjectLabel and createTitleItems. It calls getProgressDialog and getPresenter, and imports BaseDialog, ReportTableAdapter, BaseReportFragment and ReportPresenter from their old packages. The base report fragment probably exposes these as getFeatureId, initReport, onFilterApplied, createFilterDialog, getCornerText, buildTitleItems, getFilterDialog and getViewModel. I'll rename the overrides and fix the imports rather than add adapters on the base side, because every other report already follows the new names. The fragment's logic stays as it is. initReport shows the filter dialog unless AppConfig says to skip it. onFilterApplied stores vehicleIds, rebuilds the options menu and reloads. buildTitleItems ignores server headers in favour of the item's own columns.

The data side needs a report/fuel-status call on MobileServiceApi. It takes user, company, from/to, vehicle_ids, action and timezone. It also needs an IxneTixItem model that maps vehicle_number, fuel_level, updated_at and status to table cells. The title items cover fuel level, event time and status only. The vehicle number probably sits under the corner column labelled with master_object. I also add a "Fuel status" entry to the launcher so the screen can be reached by hand. One edge case remains: when the filter dialog is skipped, the first load runs with vehicleIds still null. The test assumes the dialog is shown.

The test opens the summary and asserts that no fuel-status request has gone out yet. It then checks that the filter dialog is showing and waits for its object adapter to hold two vehicles. It taps KA02 and presses Apply. It should pin down that the request carries vehicle_ids of 12, which is probably the fixture id for KA02, and action of Filter. It should also check that the table's data row shows "18.0 L" in the fuel-level cell. The test waits for two child rows, probably a header plus the one vehicle, before reading the cell.